The comment-parsing code in audio_Comment, and in the matching Comment fragment, names its Model_Comment locals with placeholder words. A top-level comment built from the server JSON is called "someone", a reply is also "someone", and in the Comment adapter's bind method the row's comment is called "vehicle". Anyone reading or changing this code has to work out that these are all comments. I want these locals to say what they hold, top-level comment versus reply, so the code reads plainly. Behaviour must not change.

In audio_Comment, the loop that parses the comment list builds a Model_Comment from CommentId, ParentCommentId, Content, EntryDateTime and the other fields. It stores it in a local named someone and appends it to getListComm(audio_Comment.this). Further down, the reply parsing builds Model_Comment objects in two branches. One takes CustomerInfo and the other takes AppInfo, chosen by json.has("CustomerInfo"), and both pass an empty SubRecords. Each branch again uses someone before adding to subComments. The name tells a reader nothing. It also hides that the second site produces replies, which matters because the empty SubRecords is what stops nesting at one level.

I am renaming the top-level local to comment and the reply locals to reply. Each name is declared and used within its own block, so the two branches can both declare reply without clashing. A single name like item for all sites is possible, but separate names keep the top-level versus reply distinction visible, and that distinction is the point of the code. The Comment adapter's onBindViewHolder uses vehicle for the bound row, so the same rename to comment goes there. Every use of it has to follow: the date substring, the content, CustomerInfo and SubRecords parsing, PostCommentWithCommentID, and the LikeCount and isLike checks.

Nothing else changes. Constructor arguments, the append-not-replace behaviour, the Toast text and the Log.e call stay as they are. I leave existing quirks alone too, such as the substring call outside the try. Compiling is the main check. Any test should show that parsed lists and replies come out the same as before.